The generated data-binding classes across several modules depend on `BindingGuard`, a helper imported from a package named `unnamed`. What that helper does is unclear, and every module that uses these bindings needs it just to compile. The non-deprecated `bind` and `inflate` entry points should rely only on the standard androidx data-binding library, and they should keep returning the same bindings as today.

Right now the non-deprecated factories all call into `unnamed.BindingGuard` before delegating: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. They then pass a null component to the deprecated overloads. Some classes call `check()` and others call `guard()`. The deprecated overloads that take a component skip the call entirely. I want to drop the dependency on that helper in every binding that uses it, including ones in other modules. Otherwise some module will still import the `unnamed` package.

I'll swap each call for `DataBindingUtil.getDefaultComponent()` and discard its return value. That keeps a single library statement in the same spot and changes the import to `androidx.databinding.DataBindingUtil`. The delegation stays the same, and so does the layout id passed in the deprecated `bind`. I could instead delete the call outright. But replacing it keeps every file in one shape and is easy to apply the same way to both the `check()` and `guard()` variants.

The Javadoc and inline comments still say these entry points call `BindingGuard.check()` or `guard()`, so they will need updating. A test should check that each module compiles without the `unnamed` package. It should also check that `bind` and `inflate` still return a binding for the expected layout, both with and without a root.